The auto-generated provider for the feedback UI's AttachmentStyleUtil looks up the set of supported attachment styles by going through STATICDI_MULTIBIND_PROVIDER as if it held a nested member. The multibind set for FeedbackSupportedAttachmentStyle should instead be resolved through its own top-level provider type. That way the provider compiles against the multibind classes as they are now laid out, and the feedback UI keeps receiving the correct attachment style set.

Both createFromInjector and createFromProvider currently call FeedbackUiModule.provideAttachmentStyleUtil with a set obtained via STATICDI_MULTIBIND_PROVIDER.AttachmentStyleSupportDeclaration__com_facebook_feedback_ui_FeedbackSupportedAttachmentStyle.getSet, passing the injector in one case and this in the other. That qualified form only resolves if the declaration is a nested member of STATICDI_MULTIBIND_PROVIDER. The multibind declaration for this style set probably lives as its own class, whose name joins the two parts with a dollar sign. The dotted reference is therefore the wrong way to reach it. The dollar sign in the name is unusual, but the identifier is valid Java, so the simplest fix is to import that class directly from com.facebook.attachments and call getSet on it. Rewriting how multibinding is generated is out of scope.

Both creation paths need the same switch so the injector route and the provider route return the same set. The existing import of STATICDI_MULTIBIND_PROVIDER can probably stay, since other code may still reference it, though I should check whether it becomes unused here. Other generated providers that use the same nested-style reference probably need the same treatment and still need a look. A test should confirm that this provider builds an AttachmentStyleUtil from the FeedbackSupportedAttachmentStyle set through both the injector and the provider path.